The profile editing screen misbehaves in a few ways. If the crop app writes the image to the requested file but returns no result intent, the screen crashes instead of uploading the thumbnail. After a crop it also asks for a rescan of all external storage rather than just the new file. A thumbnail upload still running when the screen closes is not cancelled. Unticking the search opt-out box can be undone when the row is redrawn, so the change never reaches the server. When the search switch sits at the fourth row, tapping it opens password input. All of these should behave correctly.

In onActivityResult for REQ_CODE_IMAGE_CROP, the code calls data.getExtras() straight away and only uploads when the extras are non-null. The upload never reads those extras. It builds uploadFile from cropFileUri, which goCameraActionCrop set before starting the crop. So a crop app that writes to that file and returns RESULT_OK with a null intent throws a NullPointerException, even though the file is ready. I'll guard the getExtras call and treat a null intent as success. A non-null intent without extras still skips the upload, as it does today, because I don't want to widen that case. While I'm here, the ACTION_MEDIA_MOUNTED broadcast on the whole external storage root is heavier than needed. ACTION_MEDIA_SCANNER_SCAN_FILE on cropFileUri scans only the one file we wrote.

The upload goes through executionPool, and onDestroy never cancels it. A request can finish after the activity is gone and call back into a dead screen. I'll call executionPool.cancelAllRequest() right after super.onDestroy(), next to the existing teardown.

The search checkbox is set up in the row-building code. The listener is attached before setChecked, so setting the box also writes isSearchChecked. The box is seeded from user.searchOptOut, which is the stored value, not the one being edited. Each time the row is rebuilt while the stored value is true, setChecked(true) fires the listener and puts isSearchChecked back to true. That wipes out an uncheck the user hasn't saved yet. Seeding from isSearchChecked fixes this, since a rebuild then reflects the pending value. This depends on isSearchChecked being set from the user's stored value before the list is first built, which I should confirm. I'll also correct the comment so it says "pending value".

In onItemClick, position 3 opens password input whatever row is there. The comment claims a fixed row order, but the search switch can evidently end up at position 3. So I'll also require that login.get(position) has type ITEM_TYPE_BUTTON. This keeps the position-based dispatch and just stops the switch row from opening password input. Switching the whole method to type-based dispatch would be a larger change than this needs.

Tests should cover several cases. Delivering a crop result with RESULT_OK and a null intent should reach the thumbnail update endpoint. For the checkbox: open the screen with the opt-out stored as true, uncheck the switch, and force the row to rebuild. Then pause and stop the screen and check that the server's searchOptOut ends up false. Tapping the switch row when it sits at position 3 should not start password input.